The parameter and local names in the Mintegral full-screen ad classes are misleading. The rewarded-video waterfall constructor takes a RewardedAdRequest but calls it adLoader. The handler local is named rewardAdHandler, and show() calls its MediationAdListener showParams. The sibling interstitial and bidding classes have the same drift, with names like iListener, videoHandler and listener for a request. Anyone reading these classes has to keep translating names into what they actually hold, which invites mistakes when editing the load and show paths. I want the names to say what the values are, with the same naming across all four classes and no change in behavior.

WaterfallRewardVideo's constructor receives a RewardedAdRequest named adLoader. It assigns it to loadCallback inside the argument list of the MBRewardVideoHandler constructor and casts it to NativeAdLoader2 to read unitId. It stores the new handler, which it calls rewardAdHandler, in rewardHandler, mutes it when RequestSettings.INSTANCE.muteAdSounds is set, logs it through w.logMintegralHandler, and posts itself to defer listener setup and loading. show() takes a MediationAdListener called showParams. It uses it both to get the activity from the context service and to report failures through onAdFailedToShow. Neither name describes the value.

I am renaming adLoader to request, rewardAdHandler to handler, and showParams to listener. I am doing the same in WaterfallInterstitial, BiddingRewardVideo and BiddingInterstitial. In the bidding classes the request is currently called listener, which is easy to confuse with the real MediationAdListener in show(). I keep the local name bidHandler there because it already matches its field. The alternative of renaming the fields themselves would touch callers in other code, so I leave the fields alone.

The one subtle point is the assignment to loadCallback nested inside the constructor arguments. It has to stay exactly where it is so the callback is set before the handler exists. Only the identifier inside it changes. The rename must also reach every use in a method, including the cast in loadFromBid and both onAdFailedToShow calls in show(). Otherwise the code will not compile, or a reference will still point at the old name.

No test should change. The existing behavior checks still apply: show() reports NOT_READY when the handler is not ready, it converts thrown errors via w.mintegralError, and muting happens when configured.